In the notification list adapter, the bind method calls each item `status`, even though the item is a notification. It has a seen flag, a type, a title, a date, an image and optional winner details. The name suggests a status enum or value, which makes the binding logic harder to read. It also clashes with the row's gift status container that the code shows and hides. The local should read as what it is. Rendering, visibility rules, date formatting and click behaviour must stay exactly as they are.

At present `onBindViewHolder` takes `notifications[position]` into a local named `status`. It uses that local for everything. When `status.seen` is true it hides `giftStatusContainer`, and otherwise it shows it. For `OPEN_WINNERS` items it fills `txtWinnerDescription` from the user details and the gift title, and for other types it hides that view. It also sets the title and formats the date as "dd.MM.yyyy HH:mm". It resolves the icon URL through `imageResolver` and passes the item to `onItemClick` on click. Lines like `if(status.seen)` sitting next to `giftStatusContainer` read as if a status object controls a status view. The item is really a notification.

I plan a plain rename of the local to `notification` at every use inside this method. There is no need to touch the view names or extract helpers. A rename is limited in scope and leaves the recycling logic alone, which the comments explain. That logic is the show/hide pairs and the listener being reset on every bind. A similar naming cleanup is going on elsewhere, for example `obj` becoming `other` in `DialogSettings.equals`. So this fits a naming pass and is not a behaviour change.

The risk is missing a use inside the string template or the click lambda. After the rename nothing called `status` should remain in the method, and the compiler will flag any leftover. Nothing outside this method depends on a local's name. Existing adapter tests, if there are any, should pass unchanged. A test worth having binds one seen row and one unseen winner row and checks the container visibility, the description text and the clicked item.